The UI data beans are full of casts the compiler no longer needs. Row lookups cast the element of an already typed list to ItemDescriptor[], and a few spots cast values that already have the target type. These casts trigger "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In ProcessorsBean, the row accessor fetches m_idTableProcessors.get(nIndex % rowCount) and casts the result to ItemDescriptor[]. Since the list is probably declared with ItemDescriptor[] as its element type, the cast does nothing. When building a row, the bean also passes (double) numberOfProcessorsAgt to the DoubleItemDescriptor constructor. I need to check the variable's declaration, but it is probably already a double, which would make that cast redundant too. The other beans follow the same pattern: casts on typed list get calls, a (String) cast on getTitle(), and a cast of an array that is already ItemDescriptor[]. Dropping these casts changes neither types nor behaviour. Where a raw list is the real cause, adding generics to its declaration is the better fix than keeping the cast.

The modulo paging logic and its assumptions, that rowCount is non-zero and the index falls in the loaded page, stay exactly as they are. This is only a cleanup, not a behaviour fix. Compiling cleanly with no new warnings is the main check. Existing table tests should keep passing, and they should still return the same rows for the same indices.